The playlists screen (the server's playlists, with a pull-to-refresh box and a back button) and the search screen (songs, albums and artists from the server) both ask the dependency container for their view models, but the container has no definitions for them. Opening either screen therefore fails instead of showing content. Both view models should resolve from the library screens' definitions and be backed by the configured Subsonic server. That way the playlists list, a playlist's page and search all work against the real server data. A test should cover the playlists path end to end.

Right now libraryModule declares factories for the library store, the about screen's properties, and the artists, explore, artist, songs, history playlists and albums screens. The older app.playlist.viewmodel.PlaylistsViewModel is declared there. It gets PlaylistsRepository and MediaRepository. The new PlaylistsScreen composable calls koinViewModel for app.fetch.PlaylistsViewModel, and SearchPage calls it for app.media.ui.SearchViewModel. Neither type has a definition, so resolution fails when either route is opened.

For the playlists view model, the test constructs it straight from a fetch.FetchRepository built over RemoteDataSource. Inside the container I want it to depend on the abstraction, app.data.PlaylistsRepository, and not on FetchRepository directly. The lambdasModule(15) entry already binds FetchRepository as PlaylistsLoader. Adding app.data.PlaylistsRepository as another bound type on that same definition exposes the one FetchRepository instance under that interface too. This is cheaper than declaring a second FetchRepository and keeps a single instance for both uses. I should still check that FetchRepository really implements app.data.PlaylistsRepository, because the bind would otherwise be wrong. I also have to qualify the name in full. This file already imports a different PlaylistsRepository for the older view model, and an unqualified name would pick the wrong one.

Search needs only the server's search3, so SearchViewModel takes RemoteDataSource directly. The albums view model resolves RemoteDataSource the same way, so that dependency is already available. Both new view models are declared as factories, like their neighbours, so each screen entry gets a fresh instance tied to the view model store. I update libraryModule's doc comment to name the playlists and search screens.

PlaylistPage also resolves PlaylistSession with the playlist id as a parameter. That definition probably lives elsewhere and still needs a look. The test runs against a local supysonic server. It saves a DAO row, builds the view model and waits for progress to clear. Then it checks that the first playlist is "Mix" and that the session's page holds "First Song" and "Second Song". A container-level check that both view models resolve from libraryModule would be worth adding too, because the graph wiring is the part this change touches.